The ad signal providers, including ViewHierarchyProvider, still take the project's own ExecutorService2. Other code that hands them an executor now uses Guava's listening executor. These classes should accept that standard type, so every provider is built with one executor and the custom interface no longer ties them together.

ViewHierarchyProvider keeps an ExecutorService2 field and takes one through its constructor next to the Context, the AdRequestSnapshot and the root ViewGroup. The same pattern appears in AsyncIrProvider, AdContextProvider, AudioStateProvider, NetworkInfoProvider and the other providers. ServiceProvider2 also takes a Provider2 of ExecutorService2. I want all of them to depend on Guava's ListeningExecutorService. I am not adding an adapter that wraps one executor type in the other, because a field that shares the type directly is simpler and leaves one less custom type to maintain.

In this class the change is small: a new import, plus the field and constructor parameter types. The field and parameter names stay as they are. Code further down that submits work through the executor probably relies on methods that ListeningExecutorService also offers, but I still need to check each call. Every caller that builds these providers, and the DI bindings, must supply the Guava type. A compile check across the package is the main guard. A test should build the provider with a direct-executor ListeningExecutorService and confirm that its future still completes.